The lens wiring in LensesModule still takes a ChannelProvider for the landmarker data handler factory, the lens repository creation, the group lens repository factory and the lens session factory. The landmarker data handler is now built around an RpcChannel, so these factories no longer match what they feed. They should take the RpcChannel directly, so that the module, the handler and the repositories agree on one channel type and the lens setup compiles and wires through without any conversion.

LensesModule has four static factories that accept a channel and pass it on to what they build: landmarkersUriDataHandlerFactory, createLensRepository, groupLensRepositoryFactory and lensSessionFactory. Each one declares the parameter as ChannelProvider. The clearest case is lensSessionFactory, which hands its channel straight to the LandmarkerUriDataHandler constructor. That constructor takes an RpcChannel as its first argument and stores it in a final field of that type, so a ChannelProvider no longer fits there.

I could unwrap a channel from the provider inside each factory, but that keeps two types alive for one dependency and spreads conversion code across the module. I would rather change the declared parameter type to RpcChannel in all four signatures and leave every body as it is. The null checks on schedulersProvider, groupId, lensesContentComponent and it stay where they are. Only the type of the channel changes, not the order or names of the parameters. landmarkersUriDataHandlerFactory checks channel with checkNotNullParameter, and that check keeps working with the new type.

The other three factories probably pass the channel down to repository or handler code I have not opened in this module. Each of those places still needs a look, as do the callers that currently supply a ChannelProvider to these factories. A test should build a LandmarkerUriDataHandler through lensSessionFactory and confirm that its channel field is the same RpcChannel instance that was passed in, and that Clock.DEFAULT is used for the clock. A null channel given to landmarkersUriDataHandlerFactory should still be rejected.